The co-purchase fragment still looks up JointBuyModel through ModelProvider.instance and reports failure through Logger2.abort(). Related fragments are moving to ServiceLocator, so this one falls out of line. The fragment should fetch the model and signal failure the same way its siblings do.

In LotteryCoPurchaseFragment, two methods end with the same fallback pair once their early return is not taken. The first call fetches JointBuyModel from ModelProvider.instance and calls getClass() on it, which probably serves as a null check. The second call is Logger2.abort(). JointBuyFragment is taking on ServiceLocator.getInstance().get(...) followed by ServiceLocator.fail() in the same spot, and several other fragments are dropping Logger2. If this fragment is left alone, the app has two lookup paths for JointBuyModel.

I'll swap both sites in place and keep the early-return guards exactly as they are. I won't add a shared helper, because the sibling fragment repeats the pair inline, and matching that keeps the pattern easy to grep. Because fail() now stands where abort() did, any caller that relied on abort()'s behaviour still needs a check. The imports for ModelProvider and Logger2 may become unused and should be cleaned up. A test should pin down three things. Both branches must obtain JointBuyModel from ServiceLocator, a missing model must still throw at getClass(), and fail() must be reached only when the guard does not return early.